The field in CellNoteMain that holds the note item whose address was clicked is named noteListAdapter, but it is a single NoteItemData, not an adapter. Readers confuse it with noteAdapter. It should be renamed to say what it is, and no behaviour should change.

CellNoteMain has a package-visible NoteItemData field called noteListAdapter. NoteItemCallbackImpl.onAddressClick sets it to the clicked item before it opens the map. The location-result handler then writes lat, lon, address and name into that item's location if it is non-null, and drops the result otherwise. LocationUpdateTask.run reads the note from the same field. The name says "adapter", yet the class already has a real NoteListAdapter called noteAdapter right beside it. That makes the code read as if the picked location were written into an adapter. I'll rename the field to locationItem, because its only job is to hold the item the picker's answer goes to.

I won't add a setter or turn it into a method parameter. The rename keeps the change small and leaves behaviour exactly as it is. Every reference has to move with it: the declaration, the null check and the four setter calls in CellNoteMain, the assignment in NoteItemCallbackImpl, and the read in LocationUpdateTask. I should still search the rest of the project for other uses of noteListAdapter. A compile is the main check. A test could confirm that a location result after an address click updates that same item, and that with no item selected the result is still ignored.